The video-loading callback in the player activity no longer matches the current media API client and list-view interfaces. MediaItem has moved to a different package, and the list view, its footer and the player/download connections now expose different method names. Because of this the result handler cannot build. It should compile against the current interfaces and keep the same behaviour: append rows, arm paging, hide the footer, refresh the connections, and reapply the search filter.

ApplyVideosRunnable iterates the returned videos and adds each one to audioListView. If the page is non-empty, it installs a DelayedShortSeekCallback as the more-listener and a WallLoadClickListener on the footer's retry hook, both bound to ownerId. It then clears responsePending, hides the footer with visibility 8, refreshes the player and download connections, and refilters when searchQuery is non-empty. The trouble is that MediaItem is imported from com.media.api.model, and the code calls addItem, setMoreListener, getFooter, setOnRetryClickListener, refresh, update and filter. The sibling handlers (catalog, audios, playlist, count and item loaders) are moving to com.api.client.model and to addTrack, setListener, getLoaderView().setMoreListener, syncPlayerState, attachAudioItem and filter2, so this handler needs the same renames to build.

I'll do a pure rename and not touch any logic. The order stays as it is: responsePending is cleared before the footer is hidden, and paging is armed only for a non-empty page. This matches the siblings one-for-one. Writing an adapter layer instead would add indirection and gain nothing. A quick check should confirm that filter2 behaves like the old filter, and that an empty page still leaves the paging listeners unset.